When an office account changes its password on the settings page and then relaunches the app, the saved old password no longer works. The relaunch should show the "用户名不存在或密码错误！" alert, leave the login button visible, and let the office type the new password and reach its main screen. The user must not be stuck, and this path needs a test that keeps it working.

In this login test class, AppFlow walks the app the way a user does. roles() relaunches, next() returns the following activity, and user() expects the main user screen. The existing tests cover first logins and the leader flag, but nothing covers a relaunch after a password change. On that relaunch the app probably tries to log in automatically with stored credentials that are now stale. If the login screen hid its button during that attempt and failed to show it again, the office would be locked out.

I'm adding a scenario that logs in as office, sets etxinmima to "abc123" and clicks btxiugaimima, expecting "密码修改成功！". It then relaunches through roles() and captures the activity from next() inside alertAfter, so the failure alert text is asserted exactly. It checks that buttonlogin1 is VISIBLE, types "abc123" into login1psw, clicks, and ends with user(). I drive everything through the real settings view rather than rewriting SharedPreferences by hand, so the stored state is what the app itself writes. This needs the View import.